In DailyBsFragment, the diet-curve and exercise-curve observers each copy the start time and the chart view into throwaway local variables before calling drawChart. This adds noise to simple callbacks. They should pass these values straight through, with the charts drawn exactly as they are today.

Today the onChanged handlers for dietCurveData and exerciseCurveData each store value.getStartMill() in a long and binding.dietCurve.chart or binding.exerciseCurve.chart in a LineChart. Each local is used only once, as an argument to drawChart. The flags stay true for diet and false for exercise. Passing the expressions inline removes four single-use variables and makes the two observers read as one-line calls that differ only in chart, data source and flag. I am not extracting a shared helper, because each observer would then still need its own wiring, and the inline call is already short.

Behaviour does not change. The getters and the binding field are read once each, with the chart field now read before the start time, and the bgList source stays the same. If nothing else in the file refers to LineChart, its import may become unused and should be checked. No new test is needed; the existing chart rendering for both curves should look identical.